The home screen's options menu identifies its Exit and Settings entries by bare numbers, both where the items are created and where selections are handled. This makes the two places easy to get out of step. Along with other screens, it should use clear, shared names so each entry's meaning is obvious.

In onCreateOptionsMenu, Exit is created with item id 1 and Settings with id 2. The third argument to menu.add sets the ordering, so Settings is listed first. onOptionsItemSelected then switches on the literal ids 1 and 2. That only works as long as both sets of numbers are kept in step by hand. The other screens show the same hazard: in SearchResultsGallery, 7 means Share, while SearchResultsList removes 7 as its view item. Bare numbers say nothing about which entry they mean.

I'll use named constants, APP_EXIT and APP_SETTINGS, in both the add calls and the case labels. The ordering values 2 and 1 stay as literals, since they are positions, not identities. The constants need to be compile-time constants so they work as switch labels. I still need to check that their values don't collide with any item the HomeActivity base menu adds. A test should confirm that Settings still appears before Exit, that Exit logs and finishes, and that Settings opens SettingsActivity.